The RAM usage curve presenter is out of step with the rest of the presenters. The shared presenter base class, chart helper and formatting utilities are moving to a single, consistent set of names for lifecycle hooks, chart setters and size formatting. This presenter still uses the old names, so it no longer fits the shared API. It should follow the same conventions while showing exactly what it shows today: the used-RAM curve, current, min and max labels, and live updates.

Today the presenter caches `totalRam` in `onBind`, builds a `ChartHelper`, and sets the icon, title, a range of 0 to `model.memory.total`, and the current, min and max labels. It registers `ramListener` last, so a callback never finds `curveView` or `curveHelper` unset, and removes it in `onUnbind`. The listener gets only the available size. It plots `totalRam - size` and updates the max label with the full size format.

The lifecycle hooks are now `bind`/`unbind`. The chart helper calls are `setIconResource`, `setTitleResource` and `getCurveMin`. The formatters are `formatBytes` and `formatMegabytes`. This class still overrides `onBind`/`onUnbind` and calls `setIcon`, `setTitle`, `getMinValue`, `formatSize` and `formatCompactSize`. I could keep old-name aliases in the shared classes, but the CPU and history presenters call the new names directly. Aliases would keep two vocabularies alive, so I'm renaming the calls here as well. `setMaxValue`, `setMinValue`, `setMaxText`, `setCurrentText` and `getCurrentValue` keep their names. The comment about removal moves to `unbind`.

I still need to check that `getCurveMin` returns the value `setMinValue(0)` stores, as `getMinValue` did. I also need to check that `formatMegabytes` and `formatBytes` give the same strings the compact and full formatters gave, so no label changes. Registration order and the subtraction stay as they are. A test should check that after bind the min label is the megabyte form of 0 and the max label is total minus available in the byte format. It should check that a listener update plots and labels `totalRam - size`, and that after unbind no more updates reach the view.